The minigun's ammunition fields have misleading names. The field called "ammo" is really the cost of one shot. The field called "energy" is the current supply, and "maxEnergy" is the capacity. The base weapon class is moving to clearer names for these, for the fire call and for the owning actor, so the minigun must follow or it stops compiling. Its gameplay must not change: it keeps its per-shot cost, its capacity and its per-frame refill. The raw spin animation should also carry its frame type.

Right now MinigunWeapon's constructor sets ammo to 8 and maxEnergy to 100, then sets energy to maxEnergy. Its update override runs before super.update. It forces ammo to 7 and energy back to maxEnergy every frame, so the turret never runs dry. The shot method calls super.shoot and builds the ShotEventData from getPlayer().getPlayerId(). The base Weapon now uses ammoCost for the per-shot cost, maxAmmo for the capacity, ammo for the current supply, fire for the shooting call and getOwner for the owner. So every one of these references has to be mapped.

The tricky part is that "ammo" moves to a new meaning instead of disappearing. A blind rename would compile and quietly change behaviour. I map by meaning: old ammo becomes ammoCost (8 in the constructor, 7 in update), old energy becomes ammo, and maxEnergy becomes maxAmmo. I keep the values and the order of the update refill exactly as they are. The shotgun, revolver, sawn-off, sniper and rocket launcher get the same mapping, and their shoot overrides become fire. I still need to check that the minigun's own overriding method matches the base signature after the rename. I also need to check that any remaining callers of shoot, energy or getPlayer elsewhere in the project are updated.

While I'm in the constructor I give the Animation its TextureRegion type argument, as the other weapons do, to remove the raw-type use. The atlas lookup still runs only in a client world. A test should pin down that a fresh minigun starts with ammo equal to maxAmmo (100). It should also check that after an update ammoCost is 7 and ammo is refilled to maxAmmo, and that an authoritative fire returns an event carrying the owner's player id while a non-authoritative one returns null.